Our UI tests "click" buttons, rows, tabs and dialog buttons by calling the click handler directly. That fires even when a real user could not tap the view: it is hidden, disabled, not laid out, or sits in a dialog that is not showing. So a broken screen can still pass. Every screen test and the screenshot run should tap views the way a finger would, through one shared test helper, so a green suite means the screen really works.

Today the tests in SettingActivityTest, MainActivityTest, HomeFragmentTest, MineFragmentTest, LauncherActivityTest, WelcomeActivityTest and the StartRun screenshot flow all call performClick() on the view. That runs the OnClickListener with no check on visibility, enabled state or on-screen position. For example, signedOutHidesLogoutAndAsksForSignInForTheAccountRows checks that btn_logout is GONE, yet performClick on it would still open the logout confirm dialog. Nothing proves the rows, nav items or dialog buttons we "click" can actually be reached.

I want one helper that does a real tap, and TestServer is the natural home: most tests already use it for get(), waitFor and login. The helper probably needs to work out the view's on-screen centre, confirm the view is shown and enabled, and dispatch a down/up touch pair through the view's own root. That root is the dialog's window for confirm.getDialog() and the safe-tips dialog, not the activity window. Writing a tap helper in each test class instead would drift apart, so every call site moves to the shared one.

Some call sites need care: RecyclerView children from getChildAt, bottom-nav children, and a view found inside a list item (rl_main in rv_realtime). These are only tappable once laid out, so the tap may also have to idle the main looper. Where a test already idles after a click, as after the logout tap, I keep that. WelcomeActivityTest does not import TestServer yet and needs the import. A test of the helper itself should show that tapping a GONE or disabled view fails and does not fire the listener.